Reopening a saved travel plan note, and changing the DA type, give wrong results. A note saved with two other expenses, one of them Lodging for 300 and a fare of 180, should show both expenses in the other-expenses tab and the fare amount when it is opened again from the calendar. When the DA type changes, for example from Out station to the other type, the DA amount should update, and submitting should send that amount. Also, an approved month reached with the month arrows should be read-only. Months with no submitted plan should stay editable. Users rely on these values being right when they edit or submit.

The plan-note tests already check that saving sends both other expenses in OtherExpensesJSON and that the DA type picker shows or hides the KM field. They do not check what the user sees afterwards. A saved note opened again may not bring back its other expenses or the fare amount. The DA amount field, tvDAAmountValue, may keep the value from the first DA type picked, and that stale figure could go into DAAmount on submit. The cause is probably in how NewTravelPlanNoteActivity fills expenseTrans and its adapters from the loaded note, and in how the DA amount is fetched after each pick. I still need to look at that code before I change it.

I want the tests to pin down what the user sees, not how the code gets there. After the first save, the test taps the same day, 2026-11-10, again. It waits until expenseTrans holds two entries and checks that the second is Lodging at 300. Then it selects the second tab, idles the main looper, waits for the listOtherExpense adapter to report two items, and checks that edtFareAmountValue reads "180.0".

For the DA test, the amount arrives asynchronously, so the test waits for "250.0" after picking Out station and for "150.0" after switching back. Asserting right away would be flaky. The submitted DAAmount must be "150.0" too, which catches a value left over from the earlier type. The KM-required toast path and TotalKM of "0.0" stay as they are.

The calendar test walks month by month with tvPrevious and tvNext from today to the approved month. It checks that tvSubmit is gone and edtRemarks is disabled there. It then steps back two months to one with no submitted plan and checks that both are editable again.